The divider flag on OrderTitleInfo is called "gone", but the order detail and billing detail screens show the divider when it is true. The name says the opposite of what happens, which invites wrong values. Rename it so its meaning matches the behaviour.

Right now OrderTitleInfo has a field dividerGone, commented as "hide the underline", with a constructor parameter and an isDividerGone/setDividerGone pair. Both OrderDetailActivity and BillingDetailsActivity pass isDividerGone() straight into setVisible(R.id.view, ...). So true makes the divider visible. The behaviour works, but the name and comment are inverted, and anyone building an item would reasonably pass true to hide the divider and get the reverse.

I could invert the adapters by passing the negation, which keeps the name but changes what every existing true or false does on screen. I prefer renaming to dividerShown, covering the field, constructor parameter, getter, setter and comment. The two adapter calls switch to isDividerShown(), and rendering stays the same. Callers that build OrderTitleInfo probably already pass values that mean "shown", but I still need to check each constructor call and any setDividerGone use, in case one was written expecting "gone". A test should confirm that true makes R.id.view visible and false hides it.